The email code screen misbehaves in several ways. The pass-code boxes are supposed to turn red on a wrong code and back to neutral on reset, but the colour never changes. Once the resend limit is reached, the "code sent" or "too many resends" message never appears under the code. Opening the code screen also restarts the resend cooldown and count, even though the address screen has already sent a code. The screen also no longer builds against the current shared navigation, resources, binding and view-model APIs. The screen should give correct feedback and keep the resend budget when moving between screens.

Today `setPassCodeColor` resolves a colour and passes it to `setSymbolTextSize` and `setSymbolBorderWidth`. The colour integer ends up as a text size and a border width, and the symbols are never tinted. That is why the red-on-error and neutral-on-reset states do nothing visible, or do odd things. The fix is to call the colour setters on the pass-code view, `setSymbolTextColor` and `setSymbolBorderColor`. `resetPassCodeColor` and `showErrorMessage` then work as their names say, using `R.color.metamap_view_element` and `R.color.metamap_color_red`.

The resend-limit branch in `updateResendUi` has an ordering bug. It sets `error_tv.isVisible = true` and only then checks `if (!error_tv.isVisible)`, so that inner block can never run. The first "OTP success" message in green and the later "too many resends" message in red are never written. Moving the visibility assignment after the check fixes this and keeps the intended guard. If `showErrorMessage` already made the error text visible, that text stays. Otherwise the success or limit text is set, and the label is shown in both cases. I am not rewriting the branch. The guard is there on purpose, and only the statement order is wrong.

The code screen currently gets only email, attempt limit and an `Int` cooldown. It knows nothing about the resend that the address screen just made, so its cooldown VM starts from zero. That gives the user a fresh cooldown and a fresh resend count. Changing `newInstance` to take the cooldown as a `Long`, plus the last resend time and the resend count, and writing the last two under the keys that `ResendCooldownVM` reads, lets the code screen pick up where the address screen stopped. I could have the code screen query the address screen's state or share an activity-scoped VM. But the argument bundle already carries the cooldown, and the cooldown VM already reads its arguments, so passing the values along is the smallest change. Callers have to change with it. `EmailSubmissionFragment` now reads the cooldown with `getLong`. Wherever this fragment reads `ARG_COOL_DOWN` back, it probably also has to use `getLong` now, and that needs a look.

The rest follows the shared APIs as they stand now. `Layout` and `MetamapResources` give way to `R.layout` and `R.color`. The generated binding becomes `PassCodeEntryBinding`. `FragmentRequest` becomes `MetamapDestination`, built from the view id and the bundle. The navigator uses `navigate` and `navigateToNextStep`. `AttemptsExhaustedFragment` is built with `createScreen`. The throttled click helper replaces the debounced one, and `track` comes from the `analytics` package. On the view model side I collect `getUiState()` and match the renamed `EmailVerificationError` and `CodeResendError` states, reading `error.type` instead of `unwrap()`. The state holder's checks are now properties, and a data type's message comes from `description`.

Edge cases to keep in mind. When the code attempts run out and the resend limit is also reached, the screen still navigates to the exhausted screen. Otherwise it shows the inline exhausted state, through both the too-many-attempts path and `handleWrongCode`. The success message should appear only once, controlled by the `setOtpSuccessShown` flag. The resend count handed over by the address screen also counts toward the limit on this screen.

Tests should check four things. First, a wrong code tints the symbols red and a reset restores the neutral colour. Second, once the limit is reached, the first refresh shows the green success text and later refreshes show the red too-many-resends text, while any text already visible is left alone. Third, `newInstance` stores the cooldown as a long, along with the last-resend and resend-count values, so the cooldown VM resumes the remaining wait and does not restart it. Fourth, navigation to the exhausted screen still happens only when both limits are used up.